The LUT texture factory for the filter operation still builds its texture from the old `gltexture.GlImageTexture` class. The rest of the rox operators now use the `app.gltexture` texture types. This factory should match them, so the old class can be dropped without breaking LUT filters.

Right now `invoke()` creates a `GlImageTexture` with no bitmap and calls `setBehaviour(9728, 9728, 33071, 33071)`. That is nearest filtering for min and mag, with clamp-to-edge wrapping on both axes. The result goes into a variable typed as `RenderContext`, which is unclear but I keep it. The transparent-identity factory is moving to `GlTexture2`, where `setBitmap` becomes `uploadBitmap`, and the empty-texture code moves to an `app.gltexture` type too. This factory is one of the places left on the old import.

I switch the construction to `GlTexture2` and call its `setParameters` with exactly the same four values. A LUT needs nearest sampling and clamping, so I keep those rather than borrow the linear or repeat settings used in neighbouring factories. The texture is still created empty. `RoxFilterOperation` supplies the LUT bitmap later, so that call site probably also has to move to `uploadBitmap`, and I still need to check it. A test should confirm two things: the factory returns the new type with nearest filtering and clamp-to-edge wrapping, and a LUT filter change still uploads its bitmap.